The general-purpose helper object in com.seldezo.ui is still named UiUtils, even though callers use it for app-settings launching, file and image picking, and dialog tagging. Give it a clearer name and update every caller across the UI and settings code so the project still builds.

In this activity's click handling, one branch looks up the visible activity through SeldezoActivity.getVisibleActivity(). If there is none, it returns early and drops the tap. Otherwise it calls UiUtils.openAppSettingsForPackage with that activity and its packageName. This is a pure rename: the helper becomes ListViews. The name is odd for a grab-bag of settings-opening, pickFile, pickImage, tagDialogView and the FilePickCallback interface, but it is the target the rest of the codebase is moving to. Here I only swap the import and the call site. The null-activity early return and the package argument stay exactly as they are.

The same swap is needed everywhere UiUtils is referenced. That includes the location permission flow, CustomSoundItem, SoundListViewModel, and the SettingsEnvironment interface and each of its addCallback overrides, whose FilePickCallback type must change in lockstep or the overrides won't compile. A grep for UiUtils should come back empty. No behaviour changes, so the existing tests plus a clean build are the real check.